The ad playback code is full of bare numbers whose meaning a reader has to guess. The end-of-playback check compares the state against 4, the DRM gate compares the SDK level against 18, and the continue-loading interval passed when building the video source is a raw 1048576, both in the ad activity and in the media view. There is also a pointless local copy of the player and an unused tag variable. This is a cleanup with no change in behaviour. The same values should read as named framework and library constants, so the intent is obvious and stays in step with ExoPlayer.

The ad activity's player listener reacts in onPlayerStateChanged when playbackState equals 4. The comment beside it already says this is the ended state: it pauses and seeks back to position 0 of the current item so the video does not loop. Player.STATE_ENDED is the library's name for that value, so I'll compare against it. While there, the handler copies player into a local VideoPlayer ep only to call seekTo and getCurrentIndex on it. I'll call those on player directly. The surrounding try/catch stays.

In the media source setup, the DRM session manager is built only when drmConfiguration is non-null and Crc32Util.sdkVersion is at least 18. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use that constant and import android.os.Build. The comparison stays >=, so the same devices take the DRM path. The local tag read from localConfiguration.tag is never used, so I'll drop it. I'm keeping the drmConfiguration read because the gate needs it.

The last argument to VideoMediaSource is 1048576, which is 1 MiB. It is the continue-loading check interval in bytes, and it matches ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES in the bundled ExoPlayer. I prefer the library's own constant over a local one so the intent is clear. The catch is that if the library ever changes its default, our value moves with it. That is acceptable here, since the literal was plainly meant to mirror the default. The media view passes the same 1048576 to its VideoMediaSource, so it gets the same replacement and the ProgressiveMediaSource import. Otherwise the two call sites would drift apart. I should still grep for any other 1048576 or bare state numbers in this package.

Nothing should change at runtime. Every constant equals the literal it replaces, assuming STATE_ENDED is 4 in this library version, which the existing comment supports. A useful check is a small test that asserts Player.STATE_ENDED == 4 and DEFAULT_LOADING_CHECK_INTERVAL_BYTES == 1048576, so a library upgrade that changes either one surfaces loudly. Beyond that, play an ad video to the end and confirm it stops at position 0 instead of looping, and confirm playback still starts muted.